The OpenCamera entry point has a parameter named enableSwitchWhenReading, but its Javadoc says it decides whether the camera switch button is enabled. It is forwarded only to the photo and video setup paths, not to the code reader. Anyone reading the signature or its documentation is led to think the flag affects code-reading mode, which it does not. The parameter name and its documentation should describe what the flag really controls, the switch during photo and video capture. This stops callers from misreading it. Behaviour and argument order must stay exactly as they are.

Right now OpenCamera takes a boolean called enableSwitchWhenReading. Its Javadoc says it "Defines whether the camera switch button will be enabled or not." In the body, that boolean goes only to PrepareAndBindTheCamera, for cameraMode 0 (photo) and cameraMode 2 (video). The reader branch, cameraMode 1, calls PrepareAndBindTheReader with only the activity and readerMessage. So the flag never touches code reading, and the word "Reading" in its name points at the one mode it does not affect. That mismatch is the whole problem.

The fix is a rename to enableSwitchWhenRecording, applied in four places: the parameter, the @param tag, and both PrepareAndBindTheCamera calls. I considered a more generic name such as enableCameraSwitch. But it would drop the hint that the flag applies to capture, and the other parameters already name their scope, like useFlashOnTakePhotoOrTakeVideo. "Recording" is a bit loose for photo mode. Still, it clearly separates capture from reading, and that separation is what callers need. I leave the Javadoc sentence alone because it is already accurate.

Java parameter names are not part of the method's binary or source signature, so existing callers keep compiling and behave the same. Any bridge that calls OpenCamera by position is also unaffected. It is still worth searching the project for other uses of enableSwitchWhenReading, such as wrapper docs, sample code or the matching parameter inside PrepareAndBindTheCamera. Renaming those too would keep the naming consistent, though that is optional. Modes outside 0, 1 and 2 still bind nothing and just show the dialog, and the rename does not change that.

There is no new behaviour for a test to pin down. If the project has tests, the useful check is that a call in mode 0 or 2 still passes the flag through to PrepareAndBindTheCamera. Mode 1 should stay unaffected by it. The build itself confirms that no call site depended on the old name.